The bean classes that build their qualifier sets import `jakarta.enterprise.inject.Any$Literal` and use `Any$Literal.INSTANCE`. That names the nested literal class in a form ordinary Java source should not rely on. These files should use the standard spelling for the `@Any` literal so they read cleanly and compile against the Jakarta API as written.

Right now `InMemoryAtomicOperationMetaStoreManagerFactory_Bean` imports `Any$Literal` and builds its qualifiers from `Identifier_ArcAnnotationLiteral("in-memory-atomic")` plus `Any$Literal.INSTANCE`. `Literal` is a nested class inside `Any`, and the `$` form is the binary name, not the source name. Java source should import `Any` and write `Any.Literal.INSTANCE`. Many other bean classes use the same pattern: the in-memory factory, the file IO factory, the authenticator, the rate limiter, the OAuth2 services and the principal mappers. So I'll fix them all the same way, not just this one.

I'm only changing how the literal is named. The qualifier set should still hold the same identifier and the `@Any` instance, so which injection points a bean matches stays the same. Because these beans lack `@Default`, unqualified injection still won't pick them. A test should check that each bean's qualifiers still contain the identifier literal and `Any.Literal.INSTANCE`, and that lookup by `@Identifier` still resolves the intended bean. The remaining files that change with this are probably the same kind of bean class and still need a look.